The chat message holders forward clicks to the adapter's listener through methods with different names: some call onItemClick, others call onClick. They also extend a raw, untyped BaseHolder. I want a single, consistently named listener callback and typed holders, so the listener contract is clear and calls from every holder compile the same way.

Today AnchorInfoHolder and CustomMessageHolder call onItemClick on the adapter's item click listener. SystemNoticeHolder, LiveManageTextHolder, SystemMessageHolder and LiveManageGiftHolder call onClick with the same three arguments: a view, a MessageAdapter.ClickAction and the raw JSON string. All of them extend a raw BaseHolder. With the listener interface moving to a single onAction method, every call site has to follow. Keeping two aliases on the interface would just carry the inconsistency forward, so I am renaming instead. For the holders, I parameterize BaseHolder as BaseHolder<Object>. That keeps today's loose payload handling without raw-type warnings or guessing a narrower type.

Alongside this I update the renamed helpers in the other holders: bindRewardText, setTextWithEmoji and getGifByFilter. The MessageAdapter listener interface and the code that implements it still need a look so they use onAction. A test should check that a user click in AnchorInfoHolder still delivers ClickAction.USER with the same data string. It should also check that the LIVE_MANAGE paths that have an own-user check keep it.